The microphone profile details response currently decodes its two short values into fields named for entitlement and reference-card indexes, which don't describe what the device sends. The parsed model should expose side-tone and noise-gate values, consistent with how microphone responses are described elsewhere.

MicrophoneProfileDetailsResponseParcel reads two shorts from a CPPDataUnpacker, converts each to Int, and builds MicrophoneProfileDetails with entitlementIndex and referenceCardIndex. It does this both in the list builder and in the single-item builder. The byte layout is fine. The problem is that the field names belong to an unrelated concept. The Microphone parcel is moving to sideToneValue and noiseGateValue, so the profile details should use the same vocabulary. I am renaming the named arguments, and the MicrophoneProfileDetails class has to change with them.

Because named arguments are evaluated in the order written, I keep sideToneValue first and noiseGateValue second. That preserves the current read order: the first short still lands where entitlementIndex did. I won't reorder the arguments. Callers that read the old property names will need updating. A test should feed two known shorts and assert that sideToneValue gets the first and noiseGateValue the second, in both the list path and the single-item path.